CreditScoreApi still uses the old credit-score model names, SearchCreditScoresRequest and SearchCreditScoresResponse. The domain models across the common API have been renamed, so this interface needs to point at the current credit-score request and response types. Otherwise it won't compile against the renamed models.

Right now searchCreditScores takes SearchCreditScoresRequest as its body and returns Response<SearchCreditScoresResponse> through the coroutine Continuation. Both types come from domain.model.creditscore. The model types are being renamed across several APIs: vault, contact verification, chat and notification types all move to new names in the same sweep. So this interface has to follow the credit-score models, now CreditScoreSearchRequest and CreditScoreResponse, in both the imports and the signature.

I keep the path parameters programCode and accountIdentifier as they are, along with the method name and the body parameter name. That way existing callers only see a type change. I'll still need to check the repository or call sites that build the request or unwrap the response, since they probably reference the old class names too. A test should confirm the call still serializes the request body and deserializes the response the same way for the same path.